Exporting a database config to a location where the file cannot be created currently prints a stack trace and carries on, so callers believe the export succeeded. A failed export should instead report the failure to the caller, so that missing or unwritable output never passes as done.

In DatabaseConfigGenerator, the method that writes the config catches FileNotFoundException, calls printStackTrace, and then continues to the trailing System.out.println, so buildConfig returns normally even when nothing was written. The caller has no way to tell. Since FileNotFoundException is already caught explicitly, the method probably already declares a checked exception, so the simplest fix is to rethrow it from the catch instead of swallowing it. That keeps the signature as is and leaves the normal flush-and-close path unchanged. I still need to check whether callers of buildConfig handle or propagate the exception sensibly.

For the test, I'll extend ConfigManagerTest. I build a generator pointed at a path inside the temporary folder that doesn't exist ("missing"), then call buildConfig with H2 in-memory settings. The test asserts that FileNotFoundException reaches the caller, and it fails explicitly if buildConfig returns normally.